The comment-thread view model is hard to read and maintain. Its fields, callbacks and imports refer to the reactive and lifecycle libraries through short, unclear names such as `s`, `g`, `h`, `l_2`, `b.a.c.c_2` and `com.c.a.k`. Its overridden callback methods are called `a` and `b`, not the names the library interfaces declare. It should use the libraries' real type names: live-data holders, consumers, functions, flowables, disposables, schedulers and the logger. Its callbacks should implement the interfaces' real methods. Loading, paging, submitting, counting and deleting comments must behave exactly as they do today.

Today this view model declares its LiveData holders as `s<...>`. It converts a stream to LiveData through `p.a(...)`, and every subscriber is an anonymous `g<...>` overriding `a`. Every mapping step is an `h<...>` overriding `b`. It holds its subscriptions as `b.a.c.c_2`, switches threads with `b.a.m.b_2.b()`, and logs through `com.c.a.k.a`. None of these names says what it is. A reader has to guess that `g` is a consumer and `h` a function, and the method names `a` and `b` do not match what those interfaces declare. That is the whole problem: the logic is fine, but the file cannot be read or checked against library documentation.

I will switch each unclear type to its proper name. The holders become `MutableLiveData`, the stream-to-LiveData bridge becomes `LiveDataReactiveStreams`, and the callbacks become `Consumer` and `Function`. The flat-map target becomes `Flowable`, and the subscription fields become `io.reactivex.disposables.Disposable`. The scheduler holder becomes `io.reactivex.schedulers.Schedulers`, and the logger becomes `com.orhanobut.logger.Logger`. Once the anonymous classes implement `Consumer` and `Function`, their overrides have to be `accept` and `apply`, or they would not override anything. So the renaming of the types and of the methods must happen together.

I am deliberately not touching the fluent calls themselves. The short call names stay as they are: `.c(...)`, `.b(...)`, `.o(...)`, `.k()`, `.u(...)`, `.w(...)`, `loadDisposable.q_()` and the `a(...)` setter calls on the LiveData holders. The same goes for `Schedulers.b()` and `Logger.a(...)`. Renaming those would mean changing every call site against types I have not yet confirmed. I need to check that those short method names still resolve against the newly named types, rather than assume it. The public getters now return `MutableLiveData<...>` rather than `s<...>`. Callers that named the old type probably need the same rename, and I still need to look at them. The sibling classes (the picture-share model, the user repository, the template repository) get the same treatment. This keeps the rename consistent across the module, so the code does not mix two vocabularies for the same types.

The behaviour has to stay identical. The first-page load clears `pinnedComments` and the comment list before filling them, so a reload never duplicates entries. The top-comment fetch is tracked by `addDisposable`, so a reload does not cancel it, and its failure is only logged. Load-more appends the page, sets `NO_MORE` when the page comes back empty, and sets `ERROR` on failure. In the image case, submit uploads first and then posts the comment with the returned media id inside the flat-map. `getLikeCount` still emits the comment count and falls back to 0 on error. Delete reports success with an empty string, and reports an `ApiException` carrying the server message on an unsuccessful response.

The edge case I watch most is the flat-map in the image-upload path. Its `Function` must declare `Flowable<TopUsers>` as its result, because `apiService.postComment` returns that. The failure branch must still produce a value of the same type. The `onErrorReturn`-style step in `getLikeCount` must keep `Function<Throwable, Integer>` so the fallback of 0 type-checks.

Tests should pin down the observable behaviour rather than the names. Reloading the first page twice should not duplicate comments. A failed top-comment fetch should still publish the list. An empty load-more page should yield `NO_MORE`, and a failing one should yield `ERROR`. A successful submit should give a success resource, and an unsuccessful one an error resource carrying the server message. An errored template fetch should make `getLikeCount` emit 0. Above all, the project must compile with every callback actually overriding `accept` or `apply`.